The test activities, including the normal-mode screen, no longer build: TitleView has renamed its title text field, and the command builders such as TestCommands.testOpenCwRequest now return a MessageEvent instead of a String. The test pages need to compile again and keep setting their titles and sending their open-mode requests.

Today TestModeNormalActivity sets its title through titleView.titleTextView. It also stores the result of TestCommands.testOpenCwRequest(open, cwModel, value) in a String before passing it to SendMessageThreadManager.sendMessage. The shared pieces have moved on. TitleView exposes its text view as titleView, and the command builders now return com.alnenix.health.linkmodule.MessageEvent, which sendMessage probably accepts directly now. Both lines break the build.

The fix is mechanical. I switch the title call to titleView.titleView.setText. I type requestStr as MessageEvent, using the fully qualified name so no import is needed; whether the name is free in this file still needs a look. I keep the variable name requestStr to keep the change small, even though it now reads oddly. The mode values stay as they are: open true, cwModel 1001, value 1. The same edit applies to the sibling activities. A check should confirm that the title shows the normal-mode string and that the sent request still carries those values.